The reset action that clears the assistant's screen states is still typed as a generic Kotlin `Function0`. Wherever that action is registered or dispatched, the code expects the app's own zero-argument callback type. Make the reset action fit that type so it can be passed in directly.

Right now `ResetStateAction` implements `Function0`, and its work is in `invoke()`. That work is handing sixteen of the captured states to `AssistantScreens.resetForm` and then storing `query` in `lastQuery`. The class doc comment describes this. The problem is the interface. The site that consumes this action probably takes the callback interface `Z1.a_2`, whose single method is `a()`, not a Kotlin lambda. I could wrap the action in an adapter, but that adds a class for no benefit. Since `ResetStateAction` is a plain final class, it is simpler to have it implement `Z1.a_2` directly and rename `invoke()` to `a()`.

The body of the method, the constructor and the fields all stay exactly as they are, so the reset behaviour does not change. What I still need to check is every caller that calls `invoke()` or passes this class where a `Function0` is expected. Those callers probably have to move to the new interface as well. A test should run `a()` and confirm that `resetForm` is called and that `lastQuery` ends up holding `query`.